The field that remembers the last live-stream URL whose status download failed is called lastBadHtml in this activity and in the sibling audio activities. It never holds HTML, only a stream URI. The misleading name makes it harder to reason about the skip-the-download logic and about the saved-state restore. I want the field named for what it holds, and I want the same name in every audio activity. Behaviour, including restoring state saved by earlier runs, must stay exactly as it is.

In this activity, lastBadHtml is a volatile String. The track-info download listener writes it with trackItem.uri when the result is null. isDifferentFromLastBad compares a candidate URL against it, so a URL that just failed is not downloaded again, and a null URL is never downloaded. It is saved under the bundle key "LastBad7Html" in onSaveInstanceState and read back from the same key in onCreate. The javadoc already calls it the last stream URL, so only the name is wrong. I want to rename it to lastBadUrl everywhere it is read or written here.

I keep the bundle key "LastBad7Html" as it is, even though it carries the old wording. Renaming the key would quietly drop state that was saved before an upgrade and restored afterwards. The comment near the save already says the keys must match the ones read in onCreate, and leaving the key alone keeps both sides consistent for free. The sibling activities (Audio119270, Audio119280, Audio119430 and the playlist one) hold the same field. I rename it there too, along with helper names and parameters that say "Html", such as isNewBadHtml and isDifferentFromLastHtml. Comments that mention lastBadHtml need the same update. I'll grep the project for any leftover reference, including the files I haven't opened yet.

Nothing about the behaviour should change. A test should check three things. First, a URL recorded after a null result is skipped on the next request. Second, a null URL is never treated as new. Third, the value survives a save/restore round trip through "LastBad7Html".